In the download queue, selecting rows in multi-select mode is unreliable: tapping a row and ticking its checkbox do not seem to update the same selection. Bulk actions such as clear-selected should act on exactly the rows the user picked, keyed by each download's stored identity.

Today a row tap in the queue list, when `multiSelectMode` is on, toggles `download.id` in `selectedIds`. The checkbox listeners, however, write `download.id` into `checkedItems`. So the selection probably lives in two places, and a selected-row action can miss rows that were picked the other way. The history listener has the same split, using `multiSelect` and `selectedItems`. I want one flag, `selectionMode`, and one map, `checkedItems`, keyed by `download.dbId`. The database id is a steadier key than `id` when the list is rebuilt.

The tap handler still removes by `Integer.valueOf(...)` so the removal goes by key. Every reader has to move over together: the history tap listener, both check listeners, `RefreshCompletedTask`, and `ActionClickListener`'s "all vs selected" branches. The adapter classes also need a look. A test should enter multi-select, tap row 0, and assert that `checkedItems` holds that download's `dbId`. Then clear-selected should remove only that download.